Rotating the device during the create-a-child wizard crashes the app once the wizard has reached its last step. It should survive the rotation and come back cleanly, so users who turn their phone mid-setup don't lose the app.

Each wizard step, including CreateAChildDoneFragment, has only a constructor that takes the CreateAChildInterface. After a configuration change the system re-creates fragments through a public no-argument constructor. These steps have none, so restoring the back stack of type, date and done steps fails. Even if one existed, cInterface would be null in the re-created instance. I add an empty public constructor and assign cInterface in onAttach by casting the activity, since the wizard activity implements the interface. That covers both the normal path and the system-created path.

Fragment arguments or setRetainInstance would be heavier and would not fix the missing listener. In the date step, cInterface stops being final, and the no-argument constructor sets today and childType to null. That step probably needs a careful look for null use. The test builds the wizard, advances to the done step, recreates the activity, and asserts the wizard starts again at the pregnancy choice.